The push registrar is not part of the build. Nothing binds it, and the old construction code resolves a generic API client from a generic factory instead of the core API. The class is also written against logger, flow and mutex types that do not match the ones the rest of the app uses. I want it constructible through dependency binding, with registration state read from local storage, registration exposed as an ordinary flow, and retry delays that start fresh for each new registration. Until this works, devices never register their push tokens.

Today `PushRegistrarImpl` takes a `TypedLogger` and stores its token as a `ReadonlyStateFlow`. `observeRegistration` hands back a `SafeFlow`. The mutex comes from `MutexKt.Mutex$default()` and is released through a method called `b`, whose meaning is unclear. `isRegistered` builds a `NotificationRepository` from the resolver's `installationIdProvider` and reads `pushToken` as a field. None of this lines up with the types the rest of the project exposes. The factory case that builds the registrar lives in `ServiceBindingsUnusedKinds` and passes an `ApiClient` obtained from `Factory`, which is not the `CoreApi` the constructor expects. So the registrar is effectively dead code.

I'll move the public surface onto standard coroutine types. The logger becomes `Logger`, the token becomes `StateFlow<String>`, and `observeRegistration` returns a plain `Flow` built with `FlowKt.flow` around the existing `RegisterNotificationsContinuation`. The mutex is created with `Mutex(false)` and released with `unlock(null)`. `unlockMutex` keeps swallowing `IllegalStateException`, which is what an unlock on an unheld mutex raises, and it logs anything else. `isRegistered` reads the last registration through a `NotificationRepository` over a `LocalStorageRoot` of the resolver's `storage`. It uses `getPushToken()` and keeps the same rule: a null registration, a null token or an empty token means not registered. I'm matching the real types rather than writing adapters because adapters would only spread the mismatch into every caller.

The retry delay starts at 1000 ms and is mutable, so the jobs can grow it between attempts. The Kotlin side applies `retryWhen` with `BackoffRetryPredicate`, which doubles the delay, and its own comment says that happens up to 8 times. Nothing currently puts the delay back, so a registration that needed retries would make the next one start from an inflated delay. I'm adding `onRegistrationCollected`, which the watch jobs call once a registration finishes, successful or not, to reset the delay to 1000 ms. Putting this on the registrar keeps the field's lifecycle in one place, rather than having each job reach in and assign it.

`ConfigWatchJob` needs to follow the project tag provider alongside the configuration. I'm giving it a named `configSource` field that points at the same `ProjectTagProvider` as `client`. That keeps `client` free for its existing uses while making the watcher's dependency explicit.

Wiring also has to change. Kind 2 moves from `ServiceBindingsUnusedKinds` into `ServiceBindings`, and the comments in both files need updating to say kinds 2 and 4 are built. The case resolves `CoreApi` via `APIProvider.create(null)` and takes the `"singleThreadScope"` `CoroutineScope` as the parent scope. It uses a fresh IO-dispatcher scope for the work scope and resolves `Logger`. The Kotlin `RegisterNotifications` gains thin helpers over the registrar's static members for the unlock, the installation URL and the signature. It also moves to `getCurrentPushToken()`. Whatever registers kind 2 as a singleton probably needs a look so that the numbers stay in step.

Tests should pin down several behaviours. `isRegistered` returns false for a missing registration, a null token and an empty token, and true for a non-empty token. `unlockMutex` on an unheld mutex logs nothing. After a registration that retried, `onRegistrationCollected` returns `retryDelayMillis` to 1000. `observeRegistration` is cold, so nothing runs until it is collected. Finally, the bindings resolve a `PushRegistrarImpl` for kind 2 whose `configSource` is the same instance as `client`.